On the shopping-cart screen, the list of items and the list of recommended products can show duplicate entries when the screen reloads several times in quick succession, for example after tapping "select all" repeatedly or refreshing while a request is still pending. Also, when the select-all request fails, the select-all checkbox stays in its new state even though nothing changed on the server. The cart should always show exactly what the server returned most recently, with no duplicates or stale rows. The select-all toggle should go back to its previous state when the request fails.

Right now `requestData` clears `dataBeanList` and `goodsList` before it sends the cart request. In `onSuccess` it then appends the returned items to `dataBeanList` and builds `goodsList` from them. The sale-product request does the same with `allproductList`: it clears first and appends on success. That only works when there is one request in flight. If two overlapping requests both clear up front, both callbacks append to the same lists, so the rows double and `goodsList` carries repeated ids. Those ids then go into the next select-all call, and the "共N件商品" count comes out wrong. Clearing `dataBeanList` up front also leaves the adapter holding a list that has just been emptied without being told.

The simplest fix is to move the reset into the callback. `dataBeanList` gets cleared right before the data is added, `goodsList` right before it is rebuilt, and `allproductList` on success. Whichever response comes last then fully defines the list. I could instead cancel the previous request or add a sequence counter, but clearing at the point of use is enough here, because each successful response is a complete snapshot. I'll leave the early clear in place so the list empties right away, and pass the emptied list back through `addShopListAdapter.setDataBeanList` so the adapter matches what it is holding. I'll also tag both requests with `this`. That lets them be grouped by the activity, probably so they can be cancelled when the activity is destroyed. Whether anything actually cancels by that tag still needs checking.

For select-all, the tap handler probably flips `selectStateAll` and the `imageViewAll` icon before the request goes out. Only code 200 triggers a reload, so a non-200 body or a network error leaves the icon claiming something the server never accepted. I'll capture the state that was sent in a final local. On a non-200 code, or in `onError` (after calling super), I'll flip it back and reset the icon to `deal_select` or `deal_noselect`. The revert runs only if `selectStateAll` still equals the state that was sent. If the user has tapped again since, a late failure must not undo the newer tap. The revert also checks that `imageViewAll` is not null. The field comment gets updated, since the flag is now also written when a failure is reverted.

The edge cases are mostly about timing. A revert that arrives after a newer tap should do nothing. An empty or null `data` should leave the list empty, not stale. Two overlapping successful cart responses should produce one copy of the items.

Tests should fire two `requestData` calls and deliver both responses, then assert that `dataBeanList` and `goodsList` hold each item once and the count text matches. They should do the same for the sale-product list. They should check that a non-200 select-all response and an `onError` both restore the previous flag and icon. And they should check that a failure arriving after a second tap leaves the newer state alone.